The About tab shows only the expiry notice and the referral card. It has no place for the app's links, such as the privacy policy and updating the app, and no way to support the app. The tab should gain an about card with those links, placed after the expiry notice and before the referral card. It should also gain a support card after the referral card that thanks the user once they have offered support.

Today AboutTabContent reads the context from the composition, shows TrialScreens.showExpiryNotice, sets up the referral status slot, and renders one ComposeComponents.card holding ScreenContent for the referral. I plan to add two more cards using the same call shape: null modifier, 0L, a U.f_2.b lambda, and flags 384 and 3. The about card wraps SectionContent(1, context) and sits right after the expiry notice. The support card wraps PromoCardContent(2, null, context) and goes after the referral card. Reusing existing content classes with a selector argument fits how these cards are already built, so I don't need a new composable. I still need to confirm that variant 1 and variant 2 render the intended content. Each lambda needs its own group key, distinct from the neighbouring ones. The header comment also needs updating to list all four cards.

A test should open About and check the intents. Privacy policy should open its URL. Update the app and Support us 💛 should each open ApiClient.appLink. After the user leaves the tab and comes back, the support card should read "Like the app? 💛" and no longer show "Support us". Share should still send the default text followed by the link.